The settings URL for a country and city is fixed to two hard-coded hosts, chosen by the old environment enum. Preview is forced onto the staging host, and any environment that points somewhere else still gets settings from one of those two hosts. Settings should come from the host of whichever environment is selected, under a /settings/ path.

Right now `RemoteSettingsRepository.buildSettingsUrl` switches on the `Environment` enum. Staging and Preview map to a staging constant and Production maps to a production constant, and the path is /country/city/android/passenger/settings.json. So the settings host is cut off from the environment the app is really configured against. Every new environment needs another branch and another constant. I want to take an `SbEnvironment` and build the URL from its `baseUrl`. I resolve the absolute path /settings/$country/$city/android/passenger/settings.json against that base with `URI.resolve`. Because the path starts with a slash, any path on the base address is dropped and only the scheme, host and port are kept. That matches the updated KDoc, which puts settings on the host of the base address, and it means a trailing slash on `baseUrl` makes no difference. One edge case is a `baseUrl` that is not a valid URI. The `URI` constructor would throw while the URL is being built, before the `Single` exists. I should check that the environment values are always well formed. I also switch the call to the `modifySingle(...)` form, which probably matches how `BaseRemoteDataSource` exposes that helper now; this still needs a look.

The signature change spreads to other code. `ConfigurationRepository2.getSettings` and `ConfigurationRepositoryImpl2` need to take `SbEnvironment`, and the callers that currently pass `Environment` probably need updating too. A test should pin the resolved URL for a base address that has a path and one that does not, for example ug/kampala producing /settings/ug/kampala/android/passenger/settings.json on that host.